The case-study view service declares a local adcode, taken from the administrative divisions table, in two places and never reads it. Related services have similar dead locals. These unused variables clutter the code and draw compiler warnings, so they should go, with behaviour left unchanged.

Inside the two administrativeDivisionsTable?.let blocks of SuccessWarningCaseStudyViewService, a var named adcode is assigned from administrativeDivisions.adcode and never used. The clause built from the division level uses administrativeDivisions.level, and the adCode field is filled through UserDivisionsUtils.getDivisionLevel. Neither reads the local. Its name is also very close to the adCode property, which makes the code easy to misread. Reading a plain property has no side effect, so deleting both declarations changes nothing at runtime.

I will not rename the local or wire it into the when branches. That would change which code value ends up in adCode, and nothing calls for that. The same cleanup applies to the other services: an unused personalFunctionTable in a loop, innerPoint locals next to the bounds calls, and a userAdCode parse. I should check that each is truly unread before removing it. No new test is needed. Existing behaviour, such as the level-2 "city = 'A'" clause and the view-bounds handling, should still pass as before.